In the server list, the code that picks which row the connect button's left-focus points to uses a bare -1 to mean "no row chosen". That magic number hides its meaning. It should use the platform's own "no id" value, so readers can see the intent and the code matches Android's conventions.

In renderServers, focusTargetRowId starts at -1. It takes the id of the active row, or failing that the first recommended row. If it is still not -1 at the end, it becomes connectButton.nextFocusLeftId. The comment notes that ids from View.generateViewId are never -1. That is the same as saying they are never View.NO_ID, which has the value -1. The Android framework already uses View.NO_ID as the sentinel for "no view", and nextFocusLeftId itself defaults to it. Using the named constant tells the reader why the value is safe.

Behaviour does not change, since the constant equals the literal. I need to replace all three uses together: the initializer, the check for "no target yet" alongside isRecommended, and the final guard. The comment should say NO_ID as well. A missed literal would still work but would read as a mismatch. I am leaving the selection logic alone, so a test that pins the focus target should keep passing unchanged.